The curated feed screen is hard to work with because its fragment handling and launcher methods use short, unclear names: a context type called `l_2`, a transaction type called `r`, and calls like `E().a(...)` that say nothing about what they do. Anyone reading or changing this screen has to guess which fragment-manager operation each call performs. I want the screen written against the ordinary AndroidX activity and fragment APIs under their real names. Behaviour must not change: the same fragment tag, container, content-type extra and launch flag.

Right now `onCreate` resolves a content type, then looks up an existing fragment with `this.E().a(ft)`, where `ft` is "CuratedContentFragment". If it finds one, it opens a transaction of type `r`, calls a one-argument `a` on the found fragment, and commits through a zero-argument `a`. Otherwise it builds a new fragment through `CuratedContentFragment.FACTORY.newInstance(registrationType)` and adds it to `R.id.curated_content_fragment_container` under the same tag. The companion launchers `openSingle`, `openCurated`, `openHot` and `openFavourites` take an `l_2` context, set flag 536870912 and put a `ContentType` label under "key_content_type". The logic is fine. The problem is that none of these names tell a reader what is happening.

I am mapping each call onto its real AndroidX counterpart. The lookup becomes `getSupportFragmentManager().findFragmentByTag`. The transaction becomes `FragmentTransaction` from `beginTransaction()`. The reuse branch uses `show`, the new branch uses `add(container, fragment, tag)`, and both end with `commit()`. The trailing `1` in the old four-argument add looks like an operation code that the three-argument `add` already implies, so I am dropping it rather than carrying an unclear literal forward. The launcher parameter becomes `AppCompatActivity`. I am deliberately not restructuring anything, for example by folding the four near-identical launchers into one method that takes a `ContentType`. A rename pass should stay easy to check against current behaviour.

Some edge cases have to survive. A found fragment keeps the type it was created with, and the new code must still pass `registrationType` only on the creation path. The SINGLE_TOP flag means a relaunch on top goes to `onNewIntent`, so `onCreate` does not see the new label. That stays as it is, and the comments describing it remain true.

Other activities probably use the same lookup-or-add pattern and the same context type, a wallet screen for one, and callers of these launchers need to pass an `AppCompatActivity`. I will need to check for any remaining references to the old names. A test should pin down three things. Recreating the activity reuses the tagged fragment instead of adding a second one. A fresh start adds exactly one fragment with the requested type. Each launcher produces an intent with the flag and the matching "key_content_type" label.